The overlay toolbar titles a service with its abbreviated short name, but users should see the service's full name there. While touching this toolbar, the back button call should also be easier to read and change without altering how it looks or behaves.

In the branch that shows the service, the toolbar reads service.shortName into the local used for the title. Switching that read to service.name is the whole user-facing fix. The rest of that branch stays as it is: it fetches LocalCustomColors and throws if it is missing. The comment about pairing each composer.L with a composer.D still applies, and the one-line change does not affect it. A test should render the toolbar with a service whose name and shortName differ and check that the full name appears.

The back branch calls ClickableIconButton positionally. It passes nulls for the parameters it skips, then the composer, then the bare integers 0 and 10, which appear to be a changed mask and a defaults mask. That is fragile: any parameter change silently shifts the meaning. I will call it through composer.runComposable from the bridge package, with named arguments color and onClick, and let the defaults fill the rest. A test should confirm that the icon is still tinted with colors.icon.invert and that a tap still invokes onBackClick.